NotificationPanel holds the same MainActivity in two fields, `mainActivity` and `activity`. The notification list's click listener reaches the list and adapter through `activity`, while the rest of the panel uses `mainActivity`. The panel should keep a single reference to its activity so readers do not have to wonder whether the two differ. The listener's callback parameters should also get descriptive names.

Today the NotificationPanel constructor assigns the same MainActivity to both `mainActivity` and `activity`. NotificationItemClickListener goes through `panel.activity` to read `notificationList`, fire an entry's `pendingIntent`, clear the system notification by id, remove the row and call `notificationAdapter.notifyDataSetChanged()`. Nothing is wrong at runtime. The duplicate field is only noise. I keep `mainActivity` because the constructor parameter already has that name and the panel probably uses it elsewhere. I drop `activity` and its assignment, and point every use in the listener at `panel.mainActivity`. The behaviour stays as it is: the send is wrapped so a CanceledException still lets the entry be cleared, the `position < size()` guard stays, and the outer catch still only logs.

While I'm in the listener, I rename `i` and `j` to `position` and `id` so the body reads clearly. Once `activity` is gone, anything else that still reads `panel.activity` fails to compile, so I need to search the project for other uses. A test should click an item and check that exactly that entry is removed, its notification cleared and the adapter notified, including when the pending intent is cancelled.